The search test class spells out fully qualified names such as android.app.Activity and androidx.fragment.app.Fragment inline. It also keeps a List local variable that is only used once, just to loop over the fragments. This makes the helpers noisier than the rest of the test code. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

The search helper takes an android.app.Activity written out in full. The results helper stores activity.getSupportFragmentManager().getFragments() in a List of androidx.fragment.app.Fragment before looping over it. For each tab it reads the "param1" argument: "壁纸" maps to index 0 and anything else to index 1. It then counts the rows in the R.id.rv_all recycler of that SearchShowFragment. Nothing here is broken. The only issue is readability, because the qualified names are long and the List import exists only for that one variable.

I will import Activity and Fragment at the top, change search to take a plain Activity, and loop directly over getFragments() without the intermediate List. Once that local is gone, the java.util.List import is unused and should be dropped. I prefer inlining to keeping the variable with a shorter type, because it is used exactly once. The logic stays the same: the tab-to-index mapping, the cast to SearchShowFragment, and the count call are unchanged, so existing assertions should pass as before. No other file needs to change.